Several Robolectric test classes each repeat the same setup. They run with the Robolectric runner, build and set up a `MainActivity`, call `AppSession.initialize(Network.EMPTY)` before each test, and destroy the activity afterwards. This copy-paste makes the tests noisy, and they can drift apart. These tests, starting with the internal onboarding test, should get that activity lifecycle and session setup from one shared place. Each test should keep only its own specific setup.

Today `InternalOnboardingTest` declares `@RunWith(RobolectricTestRunner::class)` and holds a `Robolectric.buildActivity(MainActivity::class.java)` controller. In `@Before` it assigns `activity = controller.setup().get()`, calls `AppSession.initialize(Network.EMPTY)` and then clears `InternalOnboarding`. In `@After` it clears `InternalOnboarding` again and calls `controller.destroy()`. `PaymentControllerTest`, `ActionSwitchTest`, `SettingsActionConsumerTest`, `OnboardingButtonConsumerTest` and `CallbackConsumerTest` repeat the same pattern almost word for word. I want to make these tests subclasses of a shared `OnMainActivity` base in `com.syrino.android.contexts`. That base owns the runner annotation, the activity controller, the session initialization and the teardown, so each test class keeps only its own per-test state.

A base class fits better than a JUnit rule here. Every one of these tests wants the same activity and the same setup, and a base lets the tests keep using `activity` without any extra plumbing. This test still refers to `activity` in its body, so the base probably needs to expose that property by the same name. The base's own `@Before` and `@After` have to run around the subclass's methods, so `InternalOnboarding.clear()` still runs after the activity exists. JUnit runs superclass `@Before` first and superclass `@After` last, which fits. `CallbackConsumerTest` used to clear `BelroVo` itself and now drops that entirely. So the base probably has to take over `BelroVo.clear()` as well, and that is worth checking. The existing assertions stay unchanged and serve as the regression check.